In the my-offer screen's fragment, the two view-model properties have names that do not match their types. The shared OfferWebViewModel is held as `profileViewModel`, and the ServicesViewModel is held as `voucherViewModel`. Anyone reading the fragment or its helper classes (callbacks, actions, loaders, handlers) has to keep checking which object is meant. I want these properties to carry names that say what they hold, matching their types, across the fragment and every class that reaches into it. Behaviour must not change: the same observers, loads and actions should run as before.

Right now MyOfferFragment exposes `profileViewModel` (an OfferWebViewModel from sharedViewModel()) and `voucherViewModel` (a ServicesViewModel from viewModel()). In onViewCreated the ServicesViewModel does most of the work. It observes allOffers, simOptions, usageVoice, myopenDeletePlanned and renewVoucher, and it kicks off getAllOffersUseCase. The OfferWebViewModel supplies selectedOfferResult and loginResponse. The names say the opposite of that split. "voucher" covers far more than vouchers, and "profile" holds offers, the selected voucher and web-view URLs. That invites mistakes whenever someone touches the offer flow.

I'll rename them to `offersViewModel` and `servicesViewModel`, following the two type names. I keep the delegates as they are: the offers one stays sharedViewModel() and the services one stays viewModel(). Changing scope would change behaviour, and that isn't the goal. I also considered adding aliases or deprecated getters under the old names. That would leave two names for one object, which is the confusion I'm trying to remove. These properties are public only so that helper classes tied to this fragment can reach them, so a straight rename is cleaner.

Because the properties are public, each helper that reads them has to follow. OfferUpdateCallback uses both for selectedOffer, loginResponse, loadSimOptions and loadUsageVoice. DeletePlannedOfferAction, VoucherRenewAction, WebViewCallbackRunnable, OffersResponseHandler, EditBundleAction, SimOptionsLoader and the voucher branch of ClickHandler2 also need updating. ClickHandler2 has a separate reference, `consumptionViewModel`, used for changePasswordUseCase. That looks like the same kind of misnaming on another fragment, and the name `manageAccountViewModel` fits what it does. That fragment still needs a look to confirm the property's type before I rename it alongside. There are probably other files touched by the same sweep, and the compiler will point out any I miss.

The main edge cases are semantic, not textual. The `loading` check in the simOptions success handler ANDs four Resource.Loading tests. It must read exactly the same members after the rename, only the receiver name changes. The execute call on getAllOffersUseCase with allOffers and Unit must stay identical. In VoucherRenewAction there are nested `with` blocks on both view models. There I have to make sure selectedVoucher and loginResponse still resolve against the offers model, and execute, renewVoucherUseCase and renewVoucher against the services model. A careless swap would still compile if both types happened to share a member name, so I'll check those scopes by hand.

No behaviour changes, so a test should pin down that the wiring is the same. Allowing for the usual mocking and DI setup, it should check these points. The fragment's services property resolves to a ServicesViewModel and the offers property to the shared OfferWebViewModel. Starting the fragment triggers the all-offers load once. Selecting a SIM offer calls loadSimOptions, and a non-SIM offer with an asset id calls loadUsageVoice, each with the offers model's loginResponse. Beyond that, a clean compile of the whole module is the real check that every reference moved.